Several composables guard node emission with a call to `androidx.compose.runtime.g.d()` when the composer has no applier. That name says nothing about what it does. The guard should call the Compose runtime's named invalid-applier helper, so the failure path reads clearly and matches the other composables.

In each node-emitting block, the code checks whether the composer's `C()` returns null, meaning there is no applier. If so, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The call is meant to raise the error, and the throw stops execution if it ever returns. The problem is the name `g.d()`: it is unclear, and a reader cannot tell it is the invalid-applier failure. I am replacing it with `androidx.compose.runtime.ComposablesKt.invalidApplier()` in all three guards in this file. Those are the top-level block and the first and second row blocks.

The null check, the trailing `throw null` and the following `l()` call stay as they are, so control flow does not change. Many other composables use the same guard, so I am updating them together to keep the call site consistent everywhere. I still need to confirm that `ComposablesKt.invalidApplier` resolves against the Compose runtime version we build with. A test should check that composing without an applier still throws, and that normal composition still emits the skeleton rows.